The hand-written GraphQL mutation classes import Apollo's Mutation and Adapter under local aliases, and the aliases are not consistent: Mutation is Request everywhere, while Adapter is ResponseAdapter in some files and ResponseType in others. Someone reading a mutation such as ConnectDeviceMutation cannot tell at a glance that it is a plain Apollo Mutation with a plain Apollo Adapter. The mutations should use Apollo's own type names directly and the same way everywhere, with no change in behaviour.

Today ConnectDeviceMutation imports com.apollographql.apollo.api.Mutation as Request and Adapter as ResponseAdapter. It implements Request<ConnectDeviceData>, casts InputAdapter.UserKeysAdapter to ResponseAdapter<UserKeysInput> when writing the optional keys variable, and declares adapter() as returning ResponseAdapter<ConnectDeviceData>. Other mutations alias Adapter as ResponseType instead. Some files, such as UpdatePinMappingMutation and ShareDeviceViaEmailMutation, also wildcard-import com.apollographql.apollo.api.*, so the real name Adapter is already visible there right next to an alias. The aliases change no types. They only make the same Apollo interfaces look like project-specific abstractions. I'll drop the aliases and import Mutation and Adapter directly, then rename each use: the supertype, the cast inside serializeVariables, and the adapter() return type. I'm not adding a project-wide typealias, because that would just be another layer of naming over Apollo's own types.

This is a rename only, so the serialized variables, the operation id and document, and the rootField stay the same. I need to update every mutation class that uses an alias. Some of them import ResponseType and probably never use it, so I'll check each file for stray references to Request, ResponseAdapter or ResponseType. I also need to confirm that nothing in those packages already declares a Mutation or Adapter symbol that would clash with the unaliased imports. A compile of the module is the main check. The existing serialization tests should still pass, for example keys written through Present for ConnectDeviceMutation.